The `Instant` class is hard to read and review. Its field and unit handling switches on raw ordinal numbers (0, 2, 4, 28 and 0 through 7), so a reader cannot tell which `ChronoField` or `ChronoUnit` each branch handles without looking up enum positions. The code is also cluttered with casts that do nothing, a throwaway local in `now()`, and vague names like `nval` and `nval2`. Please make these methods say what they mean, so they are easier to maintain and less likely to break if the enums are reordered. Behaviour must not change.

Right now `get`, `getLong`, `plus(long, TemporalUnit)` and `with(TemporalField, long)` switch on `((ChronoField) field).ordinal()` or `((ChronoUnit) unit).ordinal()` and branch on integer literals. To read them I have to know that ordinal 0 is `NANO_OF_SECOND`, 2 is `MICRO_OF_SECOND`, 4 is `MILLI_OF_SECOND` and 28 is `INSTANT_SECONDS`, and that `ChronoUnit` ordinals 0 through 7 run from `NANOS` to `DAYS`. The logic is correct only while the enum declaration order holds. Nothing in this file enforces that order, and one reordering elsewhere would quietly send fields to the wrong branch.

The fix is to switch on the enum value and use the constant names as case labels. Java supports this directly. The `instanceof` guard already ensures the value is non-null and of the right enum type before the switch, so no new null path appears. Before relying on the mapping, I should confirm that the project's `ChronoField` and `ChronoUnit` declare constants in the order the literals assume. The numbers match the usual layout, but I want the new names to mean exactly what the old numbers meant. I am not considering keeping the ordinals with comments or adding named int constants. Those still tie the code to declaration order, and the enum switch removes that tie.

Several casts do nothing. `(long) this.nanos` and `(long) (this.nanos / 1000)` are int-to-long widenings that happen anyway on return from a long method or when passed to `with(..., long)`. The `(Instant)` casts on `unit.addTo(this, amountToAdd)` and `field.adjustInto(this, newValue)` narrow for no reason, because the methods return `Temporal`. In `toEpochMilli`, `(this.nanos / 1000000) - 1000` stays small in int arithmetic and widens when passed to `Math.addExact(long, long)`. In `plus(long, long)`, `this.nanos + (nanosToAdd % 1000000000L)` is already long because one operand is long. Dropping these casts leaves every value unchanged. I inline the `systemUTC` local in `now()` and rename `nval` and `nval2` to names that say they are nanos derived from micros and millis.

I am keeping each branch's body exactly as it is. That includes the `checkValidValue` call ahead of the int casts in `with`, the early-return-if-different structure, the `multiplyExact` overflow checks in `plus`, and the split between seconds and nanos for `MICROS` and `MILLIS`. This is a readability change, and I do not want behaviour changes mixed into it. The surrounding comments still describe the code accurately, so they stay.

Other files in the project probably use the same ordinal-switch and redundant-cast patterns, and they need the same treatment so the codebase stays consistent. I will check each one's enum mapping the same way rather than assume it matches.

Tests should pin down the existing behaviour so any wrong mapping shows up. `getLong` should return the right values for nano, micro, milli and instant-seconds fields, and `get` for nano, micro and milli fields, and both should throw `UnsupportedTemporalTypeException` for a field like `DAY_OF_WEEK`. `plus` should be checked for every unit from `NANOS` to `DAYS`, including a negative `MICROS` amount whose remainder has to be carried, and `HALF_DAYS` overflow should throw `ArithmeticException`. `with` should be covered for each supported field, including setting the current value. `toEpochMilli` should be checked on a negative instant with non-zero nanos, such as one ending in 500,000,000 ns.